When sending several selected files, the send screen can fail to close. If a file is missing, or too large to send, and it is the last one processed, the completion step never fires and the user is left stuck on the screen. Oversized files also never count toward completion at all. Separately, deselecting items can push the selection count out of step. Every selected file, whether sent or skipped with an error, should count toward finishing.

Right now each file's send path works against a shared counter, mIndex. The FileNotFoundException handler increments it, but it never checks whether that made it reach mSize. So when the final file is the missing one, nothing posts SEND_FILE to myHandler, and the activity never finishes. The JMFileSizeExceedException handler is worse: it shows the toast but never advances mIndex, so an oversized file keeps the count below mSize for good. The fix is to make both error paths do the same thing. Each one increments mIndex and, if the result is at least mSize, sends SEND_FILE. I am not adding a separate completion path. The normal success path probably already does this check, and matching it keeps one definition of "done".

In onUnselected, the guard tests mTotalSize > 0, but the code under it decrements mSize. If the selected files have zero bytes, mTotalSize can be 0 while items are still selected, so the guard doesn't protect what it decrements. It should check mSize > 0. Tests should cover a missing file and an oversized file as the last item, a batch made only of failing files, and unselecting zero-byte files.